When the program starts under Robolectric through the StartProgram host, the content providers declared in the manifest are never created. FirebaseInitProvider therefore never runs, and Firebase is not initialised. On a device these providers run before the application's onCreate, so the host should create them the same way, letting the app start as it would on a device.

StartProgram runs under the plain RobolectricTestRunner. By default that runner does not install the manifest's content providers before the application's onCreate. On a device those providers come first, and FirebaseInitProvider is the one that starts Firebase. Without it, whatever the app does with Firebase during startup probably finds no initialised FirebaseApp. Robolectric has an opt-in for installing providers: a setInstallContentProviders setter on the sandbox's test environment. It has to be set before the application is set up, and the runner's beforeTest is the hook that runs at that point. I can't call a setter on a test environment from the test class itself, because the test body runs after setup.

So I will nest a small runner, Host, inside StartProgram. It extends RobolectricTestRunner and overrides beforeTest. It casts the sandbox to AndroidSandbox, takes its testEnvironment, calls the setter with true, and then calls super. I call the setter by reflection, looking it up with a primitive boolean parameter, because the environment's declared type probably doesn't expose it directly. That also means a renamed method fails loudly with NoSuchMethodException rather than silently skipping. Then the class's @RunWith switches to StartProgram.Host, and the GraphicsMode annotation stays as it is. To check the change, the existing start run should get past Firebase initialisation and still write its screenshot.